EventListFragment no longer matches the APIs it depends on, so it does not build. The shared adapter, permission requester, view model, calendar provider helper and event bus have all changed their call signatures, and this screen still uses the old ones. It needs to be brought up to date so the event list compiles again and keeps its current behaviour. That covers refreshing the list, asking for calendar permissions, recording the follow/cancel action, adding a reminder to the calendar and broadcasting the cancel result.

Today the fragment calls setEvents on the find-active adapter and passes the two calendar permissions as varargs to permissionRequester.request. It sends user behaviour through mViewModel.userBehavior and gets the calendar id from getCalendarAccountId. It adds the event through addCalendarEvent and broadcasts with LiveDataBus.get().with<String>(...) using a reified type. The collaborators around it have moved on, the same way other screens are being updated to renamed helpers such as filterDeniedPermissions and Internals.startActivity. So these calls no longer resolve.

I'm doing a one-to-one rename rather than adding compatibility shims in the helpers, because the other callers are already being migrated. Concretely: assign the adapter's events property, pass an array to requestPermissions, call postUserBehavior, getOrCreateCalendarId and insertEventWithReminder, and pass String::class.java to the bus. The logic stays as it is. The calId > 0 guard still skips insert and refresh when no calendar is found, the behaviour request still shows loading and dismisses the dialog, and every behaviour result still posts an empty string to cancel_focus_success.

One thing I still need to check is whether getOrCreateCalendarId can create a calendar. If it can, the "zero or less means none found" comment may describe it less precisely, though the guard is still correct. A test should confirm that the permission request asks for both READ_CALENDAR and WRITE_CALENDAR. It should also check that no calendar insert happens when the id is not positive, and that a behaviour result still reaches cancel_focus_success subscribers.